The past-paper and simulated-exam lists crash when there is no current box selected. Building the permission key and the adapter's box id fails on an empty box id, so the page never opens. There is a second problem: the network-timeout callback can fire after the view or screen is gone and touch a footer that no longer exists. Without a box, the lists should open empty instead of crashing, and a pending timeout should not run after teardown.

In the fragment's setup, boxId comes from the arguments or from EduPrefStore. The code then passes it straight to Long.valueOf to build the permission key pId. The load logic further down already treats an empty boxId as "nothing to load", but execution never reaches it, because Long.valueOf throws first. getBoxId has the same flaw, and subclasses call it while building their adapter. I will guard the permission lookup with TextUtils.isEmpty(boxId), which leaves hasPermission at its default. getBoxId will return 0 for an empty id. I could catch NumberFormatException instead, but a non-numeric id is not the case being reported, and an emptiness check matches how the rest of the code already reasons about boxId. Returning 0 is a neutral value that the adapter can hold. It should not matter, because nothing loads without a box. The activity base class has the same two spots and needs the same guard.

timeoutRunnable calls ptrFrameLayout.upLoadComplete(1) without any guard, and only the toast checks getActivity(). Posted callbacks are not removed on teardown. In onDestroyView, and in the activity's onDestroy, I will call ptrFrameLayout.removeCallbacks(timeoutRunnable). That is better than scattering null checks through the runnable. Its comment needs updating to match.

While I'm in the activity, the reload after a payment permission update calls loadPapers("0") without clearing paperInfos, so the list doubles. Clearing it first is the obvious fix. The tests should pin two things down. First, an empty current box opens both SimulExamActivity and HistoryRealFragment with zero rows and no crash. Second, posting a PAY_SUCCESS_PERMISSION_UPDATE_DONE PayMessage leaves the row count at 4 once loading finishes.